The textbook-evaluation screens have tests that cover only opening the list and viewing evaluations that already exist. Nothing checks the path where a student fills in and submits an evaluation. A regression there, such as a wrong field order, wrong encoding, a missing grade or a wrong endpoint, would reach the server without anyone noticing. We need tests showing that a complete form posts the expected encrypted payload and reports success. We also need tests showing that an incomplete form is refused with the "must evaluate everything" message and sends nothing.

Right now the textbook test class signs in as a student with the XS0217 right on the "wdjx/jiaocai" stub school. It opens 教材评价 and checks the list and the already-evaluated view against "/jw/wap/myjcpj.aspx". The evaluation form itself is never exercised. That form has grade buttons, a numeric score field, a free-text questionnaire answer and 提交. It encrypts its body with CryptoUtil under the key "00001" and posts to "/jw/wap/tjjcpj.aspx", and none of that is pinned by a test.

I'll add two tests that use the existing helpers: menu, find, next, settle, texts and server.requests(). The first starts from 未评 and checks that the form shows the criterion text "思想观点正确" and the range "(6.4-8.0)". It picks 良好, types 7.5 into the view tagged "et1" and 好 into "etwj0", then submits. The fields are created dynamically, so tags are the handle the form offers. Finding EditTexts by hint or position would be more fragile. After settling, the latest AlertDialog should read "教材评价表提交成功！". The last request should go to tjjcpj.aspx. Its body, URL-decoded and then decrypted, should equal the exact query string. That string includes the default 6.4 that 良好 sets on the first criterion, the typed 7.5 on the second, and the questionnaire answer escaped as %u597D. An exact equality is worth it here because the server parses positional pipe- and star-separated fields. A contains check would miss reordering.

The second test covers the validation edge. It records the request count after the form opens, picks only 良好, and submits without filling the other fields. It expects the dialog "必须对所有的项目进行评价！" and an unchanged request count. That proves the client blocks the post rather than letting the server reject it. No settle is needed there, since nothing goes out.

The test needs shadowOf, ShadowAlertDialog, EditText, URLDecoder and CampusServer.Request imported. The jiaocai stub school probably needs canned answers for the form load and for tjjcpj.aspx, and that needs a look. The sibling course-selection, timetable and tiaoke tests are being extended in the same style.